Code that handles coroutine scopes, such as ScopeBlock and the profile and player actions, currently types the scope with the opaque name n4.u_2. That hides what the value is and makes the code hard to read. The scope should be typed as the standard kotlinx CoroutineScope throughout, with no change in behavior.

In ScopeBlock, h() casts its receiver to n4.u_2 before calling i(), and k() casts this.scope to n4.u_2 before passing it to w_2.t along with the RectLaunch block. The name u_2 gives no hint that this is a coroutine scope. The same opaque type appears in many other classes: LaunchOnToggle, SubmitAction, LoadMoreAction, DeleteChapterAction, the various h() overrides, and the launch calls in ActionRunnable and PlayerControlAction. I'd rather name the real type, kotlinx.coroutines.CoroutineScope, than add a local alias or a wrapper. That keeps every call site a plain cast and leaves w_2.t unchanged.

In this file I import CoroutineScope, drop the now-unused u_2 import, and keep the w_2 import because the launch still goes through w_2.t. The cast only keeps working if CoroutineScope is really the type at runtime, so I still need to confirm that n4.u_2 resolves to it. The other fields, constructors and h() overrides have to change together so their signatures stay consistent. A test should check that ScopeBlock still launches the RectLaunch block on the scope it receives.